The splash and hot-start ad manager still works with the old check-in data model and older service calls. The sign-in feed, newcomer reward dialog and red packet result screens are moving to the shared rewards network config model and read the manager's current config directly. Left as is, the manager no longer lines up with the classes that consume it, and the project will not build cleanly. I want the manager to hold, parse and hand out the same config type those screens expect. It should also use the SDK-info and video service calls those services now offer, so ad scheduling keeps working unchanged.

Today SplashAdManager keeps its global ad configuration in a MutableLiveData of model.CheckinData. In fetchConfig's onSuccess it parses the server JSONObject into that class with QfqStringUtil.fromJson. It then threads the value through a long chain of private handlers: applyConfig, handleConfig, tryShowAd, scheduleHotStart, showBannerIfReady, the queue methods, the various on...Fetched and on...Done callbacks, and the public getCurrentConfig and showNativeAd. It gates its entry points (the resume path, fetchConfig and startSplash) on ServiceLocator.getSdkInfoService().isReady(). showNativeAd hands its built request to videoService.setListener.

The reason for the change sits in the callers. RedPacketResultActivity assigns getCurrentConfig() to a CheckinConfig from app.rewards.net.model. SignInFeedActivity and NewcomerRewardDialog now hold their state as that same type. As long as the manager returns CheckinData, these screens cannot compile against it. The SDK-info and video services have also moved to isEnabled and preload, so the old call names are stale too.

I am switching the manager itself to CheckinConfig instead of adding a conversion step from CheckinData at the getCurrentConfig boundary. A converter would leave two parallel models for the same server payload, and the fields would drift. The JSON is already parsed in one place, so parsing straight into CheckinConfig.class is the simplest single source. That means the import, the LiveData's type parameter, the fromJson target class and every method signature that takes or returns the config all change together. None of the handler bodies should need to change. They only touch enabled, showCount, playable, isCountdown() and isNativeAd(), and CheckinConfig has to expose those under the same names. I still need to confirm that on the class, because NewcomerRewardDialog shows the new model renaming other fields (getFirstReward, isAutoGetVideo, getCountdown, isNpCloseBtn). RedPacketResultActivity reading showAd suggests the simple public fields carry over, but that only covers showAd, not the fields this file uses.

On the service calls, I replace isReady with isEnabled in all three gates so the early returns keep the same meaning. When the SDK isn't available, fetchConfig and startSplash still call their listener with null. For showNativeAd, the builder chain and tag stay as they are; only the final call becomes preload(builder.build(tag)). I should check that preload accepts the same built object and that registering it still triggers the callback the old setListener did. Otherwise the native-ad path would silently stop reacting.

Edge cases stay as the code already handles them. A null serverConfig still yields a null local config. Each queue and fetched handler still returns early or resets its deadline to elapsedRealtime plus timeoutMillis on null. onSplashLoaded still checks config.enabled against SignInFeedActivity.isShowing, a static on the class that is moving to the same model. Beyond this file, any other consumer of getCurrentConfig or of the old CheckinData import needs the same update, probably including CheckinDialog and RewardDialog in the newcomer package.

A test should feed a representative server JSON through fetchConfig's success path. It should assert that getCurrentConfig returns a CheckinConfig whose enabled, showCount, playable, isCountdown() and isNativeAd() match the payload. It should also check that a null payload leaves the value null. Separately, with isEnabled returning false, startSplash and fetchConfig must call their listener with null and schedule nothing. With isEnabled true, showNativeAd must reach videoService.preload exactly once when no ad is already playing.